When someone opens a shared live-channel link and fetching the channel details fails, nothing happens: the error only goes to the log, and the user gets no feedback. The user should see a message saying the share link is invalid and to contact the administrator.

Right now `getWebLiveRouter` launches on `Dispatchers.IO` with a `ShareExceptionHandler` and calls `jfApi.getChannelDetail(id)`. If that throws, the handler just prints the stack trace. Because `block` never runs, the share flow silently dies and the user is left wondering whether their tap did anything. The fix belongs in the handler, since every failure of this coroutine already lands there. I'll keep the `printStackTrace` for diagnostics and also show `CommonToast.showToast("分享链接失效,请联系管理员")`. The handler can run on the IO thread, so the toast has to be posted to the main thread. I'll do that by launching on `Dispatchers.Main` from inside the handler.

A try/catch around the request inside the launch would also work. Putting it in the handler instead means any exception in this coroutine gets the same treatment, including one thrown inside the `withContext(Dispatchers.Main)` block. The comment on `getWebLiveRouter` also needs updating to say a toast is shown. A test should check that a failing `getChannelDetail` shows the toast once and that `block` is not called.